In the new-orders list, an order that has no goods shows another order's goods name, item count and price when its row view is reused while scrolling. Such rows should show empty name and count and this order's own total price.

In NewOrderAdapter's bind code, tvGoodsName, tvGoodsCount and tvOrderPrice are all written only inside the branch where getOrder_goods() has at least one entry. The row views are recycled, so an order with an empty goods list keeps whatever the previous occupant of the view displayed. That is misleading in a list of incoming orders. The comment above the check even states that behaviour.

I am adding an else branch that clears the name and count to empty strings. The price does not depend on the goods at all, so it should still come from getTotal_amount(). The simplest fix is to set it in both branches. Hoisting it out of the if would also work. The list itself is probably non-null here, since size() is already called on it unguarded. That is not something I am changing. I am updating the comment to match. A test should bind an order with goods, then rebind the same view with a goods-less order, and check for empty name and count and the second order's price.